The listener that stores the selected Job in settings names that Job "customer", and its constructor parameters carry numeric suffixes. The names mislead readers about what the payload is. The listener and its related runnables should be renamed to say what they carry, with no change in behaviour.

Right now CustomerChangeListener takes a Job through stateChanged. It casts the Object to Job, which throws ClassCastException for anything else, and passes it to onCustomerChanged. That method queues an ApplyChangeRunnable on a new task, and the runnable calls settingsActions.setSettings with the Job. Every name along the way except ApplyChangeRunnable's constructor parameter says "customer" even though the type is Job, and the constructor takes controller1, screen1 and settingsActions1. A reader could fairly assume a customer entity is involved. I'll rename the method to onJobChanged, the locals to job, and the parameters to match the fields they assign. I'm keeping the class name, because other code refers to it.

This is a rename only. The cast, the task queueing and the setSettings call stay as they are. ApplyChangeRunnable's field goes from customer to job at the same time. Before removing onCustomerChanged I still need to check whether anything outside this listener calls it. The same cleanup covers the vague parameter names in SessionController.setOfflineMode, OfflineModeRunnable and VatAdjustmentPoster. Existing tests should pass unchanged; at most I'd pin down that a Job sent to stateChanged ends up in setSettings.